The bug report image upload action no longer builds. The project's bug report classes, utility helpers, interactor members and the fragment's activity accessor have since been renamed or moved, and the action still refers to the old names. The action should compile against the current API and behave as before. Picking an image should resolve its path, upload it with start, success and error feedback, then submit the report. Tapping "add comment" should open the comment screen. A broken build blocks every bug report from drivers, so the flow needs to work again.

This action switches on `branch`. In branch 0 it resolves a picked image URI to a file path, builds an upload Single with subscribe, success and error callbacks, and either submits the report directly when there are no uploads or merges all uploads into one Observable chain that reports progress, maps the uploaded images and finally submits. Branch 1 starts `AddCommentIssueActivity` from the fragment with the current comment. The logic is sound. The problem is that almost every collaborator it names no longer exists under that name. `DefaultSingle` now lives in `app.util2`. The handler classes in `app.bugreport` have new names, such as `UploadStartConsumer`, `UploadSuccessConsumer`, `ReportSuccessConsumer` and `UploadFinishAction`. The path helper on `utils` is now `resolveDataPath`. The interactor exposes `apiService` and `submitReport`, and the presenter state is `selectedReasons`.

I want to bring the file in line with those names and leave the control flow alone. I could wrap the new types behind the old names, but that would hide the real API and add another layer for the next reader to look through. Updating the references directly is smaller and matches the rest of the project.

The Rx chain also calls short, unclear methods: `x`, `y`, `h`, `r`, `n` and a four-argument `e`. From how they are used, they are `subscribeOn`, `toObservable`, `flatMap` and `observeOn`. The `e` form takes onNext, onError, onComplete and after-terminate callbacks, with only one slot filled each time. I'll replace each `e` call with the matching `doOnNext`, `doOnError` or `doOnComplete`, so the order of progress, error, mapping and completion stays the same. The old comment explained the argument order of `e`. It becomes a short note on what each stage does. The upload Single still subscribes on the io scheduler, and the merged stream still subscribes on io and observes on the main thread.

The error path is where I need the most care. Before, two `BugReportErrorConsumer` instances with modes 0 and 1 sat in the `doOnError` position and the subscribe error slot. Nothing with that name fits the current `app.bugreport` set, so both positions will use `ReportErrorConsumer(this, uploads, comments)`. The direct-submit path will use that consumer too, there with `listImageMedia` as the second argument. I still need to check inside `ReportErrorConsumer` that running it from both the `doOnError` step and the final subscriber does not, for example, show the error twice. If it does, the two positions may need different behavior.

A few small things follow from the renames. The log line for missing reasons should read "selectedReasons is empty" to match the field. In branch 1, `homeActivity` is replaced with `this.activity`. The `this.` there refers to the `with(owner as BugReportFragment)` receiver, so it means the fragment's `activity`. Separately, `activity` can be null when the fragment is detached, which the `Intent` constructor would then receive. I'll leave that as it is but keep it in mind. The `uploadDisposable` assignment and the shared disposable set stay exactly as they are.

For verification, the module has to compile first. After that, a test should check the upload ordering: on subscribe, pending state is shown; each emission reports progress; the results are mapped to images; completion resets state; and the final response reaches `ReportIssueResponseConsumer`. It should also cover the no-upload case with null `selectedReasons`, which should log and not submit. A media-documents URI should resolve through `resolveDataPath` with the `_id=?` selection, and branch 1 should start the comment activity with the current comment.